Internal notifications, such as the one telling the rest of the app that a new password was applied, go out as plain broadcasts. Any receiver on the device can get them. They should reach only components that hold the app's own broadcast permission, and the in-app flow must keep working.

When the activity is started with the "apply" extra, it calls sendBroadcast(new Intent("updatePasswordApplied")) and then finish(). No receiver permission is given, so delivery is not limited to this app's receivers. The same plain sendBroadcast pattern appears in the PIN, pattern, paint-lock, fingerprint, lock-type and background screens. I want one shared permission string that every sender passes through the two-argument sendBroadcast overload. Keeping it in AppConfig means each file only adds an import, and all call sites stay consistent. I'm not switching to LocalBroadcastManager or setPackage, because that would mean reworking every registerReceiver site.

The manifest still needs a look. The permission has to be declared and requested by the app itself, or its own receivers will silently stop getting "updatePasswordApplied". The matching receivers should probably also be registered with that permission, the way PrivacyFragment now registers for "updateProfile". A test should confirm that finishing password setup with "apply" still reaches the in-app receiver, and that a receiver without the permission does not get it.